Call sites reach the SDK provider singleton through a scattered mix of accessor names for the same things. The common request params, the logged-in user and the current activity each go by several names. The provider surface is being settled on one consistent set of getter names. This file, the face-verification status request, has to use that set so the build stays coherent and readers meet one vocabulary.

Right now the status request takes the common params with commonParams(), casts them to ChainedMap, and writes state, key and type into that object. The comment says this is the shared map. It reads the state from user(). When the result is bad, it builds a warning dialog on activity(), and the quit button calls App.forceQuit with activity(). Other callers use different names for the same data, such as userInfo(), getUserInfo(), currentUser(), requestBody(), baseParams() and currentActivity(). The provider is being unified on getUidParams(), getUser() and getActivity(). I'm renaming here rather than keeping old aliases, so there is one vocabulary.

The behaviour should stay the same. I keep the cast and the write-through onto the returned map. Whether getUidParams() still hands back a shared, mutable ChainedMap is worth checking in the provider, because the comment depends on it. The other callers are being moved in the same sweep, including ShareModel, ComplaintHelper, ApiRequest, VipNoticeManager, CommentManager and AccumulatedCoupon. The remaining files need a look for leftover old names. A compile of the whole module is the main check. A test could confirm the request body still carries state, key and type.